When the menu screen cannot reach the server, it stays open and empty, with no message shown. The user should instead get the server error message and the menu should close, so they are not left looking at a blank screen.

Today the failure callback in BrandMenuUseCase, onFailure(int failureType), is empty. When the request fails, the LiveData it feeds never gets a value. So BrandMenuListActivity never learns that loading ended. My fix is to post null to that LiveData on failure. The activity's observer can then treat null as a failure: it probably shows the server_error toast and finishes. I still need to check that the observer really does this. If it dereferences the value instead, a null would crash it. A separate error channel is also possible, but a null value is the smallest signal that fits the existing observer.

The test should pin down the real unreachable case, not a mocked failure. I'll get a free port from a ServerSocket and close it, then point BASE_URL there. The test waits for isFinishing and asserts the toast text equals R.string.server_error. BASE_URL has to be restored in a finally block so later tests aren't affected. The sticky connectivity broadcast helper in OrderingState probably isn't needed for this path, so I'm dropping it.